The podcast screen's source is hard to read and maintain. Its dialogs and its refresh action view are driven through calls to support-library classes and methods with one-letter names. The four track-info callbacks are referred to by dollar-numbered class names that say nothing about their role. Nobody can tell at a glance which builder setting, button label or menu action each call means. I want this activity, and its sibling podcast and website activities, to express the same behaviour through the public, documented support-library API and meaningfully named callback classes, so future changes can be made with confidence.

Today the permission prompt in showPermissionDialog is built with a chain like new android.support.v7.app.c.a(this).b(message).a(handler).b(handler).a(cancelled).b().show(). The refresh spinner is toggled with android.support.v4.view.g.b and g.a on refreshItem. The track-info dialog in onCreateDialog uses the same opaque builder chain. What these one-letter members stand for is unclear from the names alone. The method comment on showPermissionDialog already explains the intent: positive and negative buttons both route to one handler, and a cancel listener covers dismissal without either button. That lets me map each call onto its documented counterpart.

I read the builder as AlertDialog.Builder. The chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and finally create(). I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, so the button text is visible in the source rather than implied. For the track-info dialog, the argument-less call in the chain becomes setCancelable(true), followed by setView(trackInfoView), a positive button that clears showingTrackInfo, and a cancel listener that does the same. For the menu item, g.b is the expand call used in showRefreshing and g.a is the collapse call used in hideRefreshing. So they become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That needs imports for MenuItemCompat and AlertDialog. I prefer the public support types over a local wrapper around the unclear classes, because the documented API is what later readers will search for.

The callback classes Podcast31019$15 through $18 get descriptive names, based on what each is used for in the track-info flow:
- Podcast31019_ShoutcastListener feeds ShoutcastInfoTask.
- Podcast31019_SongInfoListener serves the asset and song-info tasks.
- Podcast31019_BasicTrackInfo is posted when no richer info can be fetched.
- Podcast31019_TrackInfoUnavailable is posted when nothing is pending.

A dollar sign in a top-level class name also collides with the naming scheme used for nested classes, which is another reason to drop it. The doc comment above the static showTrackInfo bridge has to list the new names.

Behaviour must stay identical. The shared DialogInterface.OnClickListener still tells the buttons apart by its which argument, so both buttons must still be wired to the same handler. The cancel path must still reach the cancel listener. In the track-info dialog, both the OK button and cancel must reset showingTrackInfo, since onSaveInstanceState relies on that flag. The null check on refreshItem, and startProgressWhenReady being set when the menu is not yet created, stay as they are.

Other code has to move together. Each renamed callback class lives in its own file, which probably needs renaming along with its constructor. The sibling Podcast31018 activity and the Website481005 and Website481006 activities use the same opaque builder and menu-item calls, and Podcast31018 also uses the same dollar-numbered callbacks, so they should get the same treatment in one go. I still need to search the project for any remaining references to the old names.

A test should pin down three things:
- The permission dialog shows the message with OK and Cancel. Each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the handler, and back-press dismissal invokes the cancel listener.
- The track-info dialog is cancelable, and both dismissal routes clear showingTrackInfo.
- Showing and hiding refresh expands and collapses the action view, and refresh is deferred when the menu does not exist yet.

A full build with no lingering references to the old class names is the baseline check.